In the skin windows, each label and advanced list box is built through a throwaway local of the concrete Impl type. That local is then cast or copied into the field. The extra variable and cast add noise and make the initialization harder to read. The setup should be uniform across ArcherSkinWindow and the sibling skin windows: construct straight into the field and initialize it there. Behaviour must not change.

In ArcherSkinWindow, the header label is built by creating a local u6807u7b7eImpl called labelImpl with 射手 as parent. The code runs Objects.initializeProperties on that local, then casts it to u6807u7b7e and assigns it to headerLabel. The advanced list box goes the same way: a local listImpl of type u9ad8u7ea7u5217u8868u6846Impl is initialized, cast, and stored in 高级列表框1. Both locals are used only for that handoff. Since the Impl class presumably implements the interface type of the field, the explicit cast is probably redundant, and the local just duplicates the field. The same pattern shows up in AssassinSkinWindow, u5168u666f, u6218u58eb and u6cd5u5e08, so I'll clean all of them together to keep them consistent.

The fix is to assign the new Impl directly to the field and pass the field to Objects.initializeProperties. One thing I need to confirm is that initializeProperties takes the interface type, or a supertype such as Object, and not the concrete Impl class. If it needs the Impl type, the call would stop compiling. The order stays the same: construct, then initialize, then set positions. So the field still refers to the same initialized object before 左边, 顶边 and the rest run. A test should check that each window still lays out its label and list box with the same sizes and positions as before.